When a user changes their password after their session has expired, the prompt reads "Session expired, please log in again". The rest of the app speaks Chinese, so this message stands out. It should be shown in Chinese, as 登录已过期，请重新登录, to match the rest of the interface.

In the alter-password test, the session's Cur_Sign is deleted on the server side before submitting old111/new222. The test then checks three things. AccountFlow.prompt() returns the expired-session message. The stored and cloud passwords stay old111. The home page falls back to function type 1110. At present the expected prompt is the English sentence. The other tests all assert Chinese server and UI messages, for example "尚未关联水电煤账号" and "中控机正忙", so the expiry message is probably the odd one out in the app's strings.

I will make the app show 登录已过期，请重新登录 for an expired session and update this assertion to match. The surrounding checks stay as they are. The password must not change on either side, and the user must still land back on 1110. The message source is elsewhere, so I still need to find where the English text lives and replace it there. I also need to check that no other test expects the English wording.